On the login screen, editing the phone number while the verification-code countdown is running makes the "get code" text tappable again. Users can then request several codes and start overlapping countdowns that fight over the label. It should stay disabled until the running countdown ends.

The phone-number handler sets `mTvLoginVerificationCode` enabled whenever the number is valid. It never checks whether a countdown is in progress. So any edit to a valid number mid-countdown re-enables the button. Tapping it calls `startCountDown`, which overwrites `mCountDownTimer` with a new timer without cancelling the old one. Both timers then keep ticking and updating the label. Also, `onFinish` leaves the field pointing at a finished timer, so the field cannot tell me whether a countdown is running.

I'll use `mCountDownTimer == null` as the "not counting down" signal rather than adding a separate flag. That means `onFinish` must clear the field before it calls `resetVerificationCode`. `startCountDown` should also call the existing `stopCountDown` first, so a second start cannot leave an orphaned timer. I still need to check that `stopCountDown` nulls the field as well as cancelling. The text colour still follows `isPhone` alone. A test should edit the number during a countdown and expect the text to stay disabled. It should also expect the text to enable after the countdown finishes, and only one timer to tick after a repeated start.